The gallery grid adapter loads its images through the image library, but it hands that library a callback type from our own separate imaging package rather than the library's own callback interface. That extra layer makes the adapter depend on code it does not need, and it stands in the way of tidying that package. I want the adapter to talk to the image library directly, with no change to what users see: a cell's title and subtitle stay hidden until its image loads and stay hidden if the load fails. The bound view holder's unclear variable name should also become readable.

Today `onBindViewHolder` casts the holder to `GalleryViewHolder` and keeps it in a local called `holder1`. It hides the title and subtitle, fills in the text (the description stands in for a missing title, and the pin prefix appears only when there is a subtitle), then calls Picasso with a placeholder and `NetworkPolicy.NO_CACHE`. It passes an anonymous `app.imaging.ImageLoadCallback` to `into(...)`, and that callback's `onSuccess` makes the two text views visible. The only thing this adapter needs from that callback type is to be something Picasso's `into` accepts, so the indirection adds nothing here.

I am going to implement `com.squareup.picasso.Callback` directly and drop the `app.imaging` import. I could keep the wrapper and only rename the variable, but that leaves the adapter tied to a package that has no role in this grid. Picasso's `Callback` is the type `into` takes in the end, so implementing it removes a dependency without changing any behaviour. While I am touching every use of the holder, I will also rename `holder1` to `galleryHolder`, because the old name tells the reader nothing. It is captured by the anonymous class, so it stays `final`.

Picasso's `Callback` needs both `onSuccess()` and `onError(Exception)`. I still need to check that the existing error override in this anonymous class has the exact signature Picasso expects. If the wrapper declared a different error method, it has to be adjusted, or the class will not compile. The error path has to leave the text hidden, as the class comment says. Other places that use `ImageLoadCallback` probably need the same switch before that type can go away, and I should check whether anything else still imports it.

The behaviour a test should pin down stays the same. After bind, the title and subtitle are invisible. After a successful load, both are visible. After a failed load, both remain invisible. A recycled cell that had shown text is hidden again at rebind. The title falls back to the description when the title is null, and the subtitle is empty when there is no place. A non-`GalleryImage` entry still throws at the cast, since the cast sits outside the try.